ShoppingActivity leaks resources when it is closed. It opens Realm instances in onCreate, one for looking up the event and another for the suggested items, and never closes them. The repeating check that enables or disables the next button keeps rescheduling itself every 500 ms after the screen is gone, which holds onto the activity and its data. Leaving and reopening the shop screen should release its Realm and stop the periodic check, so memory and open Realm instances do not pile up over a session.

Right now onCreate calls Realm.getDefaultInstance() twice: once for the NextEventORM lookup by the coupon id, and again when building suggestedResults. Neither instance is stored, so nothing can close them. The 500 ms runnable uses a local final Handler. It reposts itself before each check and nothing ever removes it, so it keeps running after the activity is finished and keeps the activity reachable. There is no onDestroy at all.

My plan is to open a single Realm into a field and use it for both queries, which also removes the duplicate instance. I'm turning the Handler into a field so onDestroy can call removeCallbacksAndMessages(null). That clears the self-rescheduling runnable no matter which cycle it is in. I prefer this to a stop flag checked inside run(), because with a flag one more tick could still fire after teardown. There is also the shop list adapter on recyclerViewShopItems. As I understand it, it opens its own Realm when it is attached, and detaching it closes that Realm. That needs a quick look in ShopListAdapter, but setting the RecyclerView's adapter to null handles it either way.

Order matters in onDestroy. First I stop the handler, so no callback touches a closed Realm or dead views. Then I detach the adapter. Then I close the activity's realm, because the managed event and suggestedResults become invalid after close. super.onDestroy() comes last. The suggestions adapter may hold live RealmResults too. That is probably harmless once the realm is closed and the activity is gone, but it is worth checking. A test should finish the activity and then check three things: no Realm instances from it remain open (Realm.getGlobalInstanceCount or similar), no callbacks are still pending on the handler, and the activity can be garbage-collected.